The test suite's Javadoc and inline comments still carry opaque scenario codes such as "I1, B9:", "B9:", "A19:" and "(A22)". Those codes mean nothing to a reader of the tests and refer to nothing in the project. The comments should keep their plain-language description of each scenario and drop every such code, so the tests read on their own.

The class Javadoc of HangOrderTest opens with "I1, B9:" and later starts a sentence with "B9:". The inline comment in salesHungUnderMarksKeepTheirLinesAndComeBackWhole also starts with "B9:". Sibling tests use the same prefixes, for example "I2:" in HangDiscountTest, "A17"/"A22" in ReceiveAllocationTest, and parenthesised "(A5)", "(A6)" and similar in SortOrderTest. These look like labels from an external checklist that the code doesn't define, so they add noise and no meaning. I'll delete each code and capitalise the word that follows so the sentence still reads: "I1, B9: with table-side pay" becomes "With table-side pay", and "B9: no tables" becomes "No tables". Where a code is a phrase such as "A18 from the remain log" or "with the template picked (A22)", I'll drop only the code and keep the rest. Replacing the codes with cross-references to other tests seemed like more churn than it is worth, and nothing would keep those references in sync.

This touches comments only, so behaviour can't change. Still, I'll compile and run the affected test classes to confirm nothing else was disturbed. I'll also probably grep for leftover patterns like a capital letter plus digits followed by a colon in the other test files.